When a polled market subscription is changed between two results, the scheduler keeps polling with the old request until the next result comes back. Changing the count, the subscribed stocks, the start number or the filter all behave this way. A result for the old request is dropped as stale, so the change can be delayed by a refresh cycle or lost. For example, after switching a type-26 subscription from 600519 to 000001, quotes for the new stock should arrive promptly without waiting out the pending refresh.

Today the tag-based setters follow one pattern: they mutate or replace the params and rebuild the entry's MarketRequest through RequestFactory.createRequestWithTag. These are the count update, updateSubscription (reset plus addAll of marketTypes and symbols), setStartNo (params offset) and updateFilter (replacing params with the filter). None of them sends anything. A refresh that is already queued still carries the old MarketRequest, so the rebuilt one only goes out "from the next result on". The problem is that the old request's result carries a stale reqId and is dropped. The next send therefore probably depends on something that never arrives, or arrives only after a full extra cycle.

The fix is to have each setter call sendRefresh(tag, request, 0) right after the rebuild, so the new request replaces any queued refresh at once. I keep the early returns as they are. An unknown tag still does nothing, and an unchanged count in the count setter still returns before anything is sent, so no needless request goes out. I need to check that sendRefresh with a delay of 0 really removes the pending message for that tag rather than adding a second poll loop. I also want a look at whether refreshMode affects whether an immediate send is wanted.

The test should subscribe to 600519 with requestType26 and wait for the first quotes. It should then call updateSubscription while the next refresh is still pending, and assert that a result with primary code 000001 arrives.